The day-assignment tree picker dialog has two problems. It gets forced to the centre of the screen partway through setup, which overrides where it should appear relative to the window that opened it. Resizing it also leaks a graphics context on every call. Both should be fixed.

In setup, after the tree is enabled and expanded with expandAll, the dialog calls setLocationRelativeTo(null). That always centres it on the screen. The class imports Point and a ComponentAdapter, so the dialog is probably placed near its caller somewhere else. That still needs a look, but the centring call works against it and can override it, so I am dropping it rather than moving it. Setting always-on-top is unaffected.

In the sizing method, when isSet is true the code calls super.update(getGraphics()). Each call obtains a fresh Graphics and never releases it, so repeated resizes leak native resources. I will keep the Graphics in a local, pass it to update, and dispose it afterwards. getGraphics can return null when the dialog is not displayable, and dispose on null would throw where the old code did not. I need to check whether this path can run before the dialog is shown. A test should confirm that the dialog opens at its intended position rather than screen centre, and that repeated resizes still repaint correctly.